SelectAddressActivity calls its ActionBar, GoogleMap and the map's UiSettings through unclear single-letter method names: d(true), a(...), b(...), a() and a(false). Nobody can tell from reading it what the screen does. It probably also won't build against the published AppCompat and Maps APIs. Several other activities have the same problem with their back-arrow call. The address picker should use the documented, descriptive calls while behaving exactly as it does today. That means the up arrow, the my-location dot without the built-in button, a cleared map on ready, and the same camera moves and zoom levels.

The activity talks to three library objects through opaque names. The ActionBar gets d(true) right after setSupportActionBar. The GoogleMap gets a() with no arguments, a(true), a(CameraUpdate) and b(CameraUpdate). The UiSettings gets a(false). I work out the intended calls from the argument types and where each call sits. d(true) follows the toolbar setup, so it is setDisplayHomeAsUpEnabled(true). The no-argument a() runs first thing in onMapReady, before any camera or markers are set, so it is clear(). a(true) sits behind PermissionUtils.hasLocationPermission, so it is setMyLocationEnabled(true), and the UiSettings a(false) beside it is setMyLocationButtonEnabled(false). The screen has its own myLocationButton, which fits hiding the built-in one.

The two CameraUpdate overloads need the most care. a(...) is used in onResume and in the path that compares lastLocation with the camera target. Those places snap to a fresh fix, so a(...) becomes moveCamera. b(...) is used only for the initial camera in onMapReady, so it becomes animateCamera. If I mixed these up, the code would still compile but the camera would feel different. I keep the split exactly as it is. I could add wrapper helpers around the odd names instead, but that just hides the problem. Calling the real API directly is simpler and matches the other activities.

The initial-camera order stays as it is. previousLatLng wins first, then lastLocation at zoom 15, then the fixed fallback LatLng(20.5937, 78.9629) at zoom 4. The same d(true) fix is needed in SaveAddressActivity, DefaultInboxActivity, RestaurantDetailActivity, UserAuthenticationActivity, CarouselDetailActivity, WebViewActivity and ContactsPickerActivity. ContactsPickerActivity also refers to a gson type as s, which should become JsonObject in its import and in the insertContact and updateContact signatures. The presenter and adapter side of that interface probably needs the same look.

The first check is that the module compiles against the real libraries. A UI test should then confirm:
- the up arrow appears;
- with no previous address and no fix, the map animates to the fallback at zoom 4;
- with a fix arriving before resume, the camera moves to it at zoom 15 and the custom location button becomes visible;
- with location permission, the my-location layer is on and the built-in button is off.